Opening the quiz result detail screen for an attempt that has no marks yet, or with no quiz at all, crashes the app instead of showing the result. The screen should open normally and leave the total marks empty in that case. Marked attempts must keep their current total, truncated to two decimals, so 7.45 still reads "7.45". Separately, rotating the answer detail screen should bring it back on the same question ("Question 2" stays "Question 2"), and tests should cover both cases.

In QuizResultDetailFragment, marks ends up null when the quiz or its marks_earned is missing. The code then does `assert marks != null` and unboxes it into a double. Assertions are normally off on Android, so the assert does nothing, and the unboxing throws NullPointerException. The existing comment even says so. Further on, the code already treats a null valueof by passing a null string to setText, so empty was clearly meant to be the outcome for missing marks. The crash happens before that point is reached.

I'll remove the assert and the unboxing, and carry the null through instead. value is formatted only when marks is non-null, and valueof is parsed only when value is non-null. That keeps the DecimalFormat with FLOOR rounding and the reparse to Double exactly as they are for real marks, so truncation and the "7.0" style for whole numbers do not change. Throwing or showing a placeholder like "0" would misreport an unmarked attempt, so I'll leave the total empty. I'll add a line to the comment to say so.

In ExamsTest, I'll build a SolladorQuiz from the exam("40") fixture with marks_earned removed. I'll start QuizResultDetailActivity with it under BUNDLE_QUIZ_RESPONCE and assert that tvTotalMarksExam reads "". The existing 7.45 check stays in place. For QuizAnswerDetailActivity, I'll keep the ActivityController so I can call recreate(). Then I'll assert tvQuestionNo still shows "Question 2" after the activity is re-created with its fragment. Whatever restores that fragment on recreation is probably handled elsewhere, and it still needs a look.